The tag adapter no longer builds against the rest of the app. Other code now refers to the tag diff callback, the colour palette lookup and the preferences field by different names. The click listeners need to read a row's item, and the notes screen needs to refresh the whole list, so they call the adapter by names it does not have. The listeners also push new lists under a name it lacks. The adapter should compile and work with these callers and with the host activity type they expect. Tag lists, colours and selection should behave exactly as before.

Right now TagAdapter passes DiffCallback.TAG to ListAdapter. It picks its item colour through ColorPalette.backgroundColors, and it reads the saved "backgroundColorPosition" from prefs.preferences. It keeps the activity as a plain AppCompatActivity. Those members have been renamed elsewhere, to DiffCallback.INSTANCE, ColorPalette.getColors and prefs.prefs, so this file has to follow. The sibling adapters are getting the same kind of alignment. ChecklistAdapter gets notifyChanged and updateList, and NoteListAdapter and LanguageAdapter get a public getItem.

ListAdapter.getItem is protected, so the listeners in app.listeners cannot read a row. I'll override it as public and just call super. For refreshing and submitting lists, I'll add thin wrappers, notifyChanged around notifyDataSetChanged and updateList around submitList. I'd rather not rename calls at every call site, because the other adapters already settle on these names. Keeping each wrapper a one-line delegation means the diffing and refresh behaviour cannot drift.

The context field changes type to h_2, whatever that type exactly is. The listeners and holders probably expect that host type. I'll keep the constructor taking AppCompatActivity and cast inside it, so existing construction sites stay unchanged. The edge case is that any caller passing an activity that is not an h_2 now fails at construction with a ClassCastException. I still need to check every place that builds a TagAdapter.

The colour selection logic stays the same. An explicit selectedColorIndex wins, otherwise the saved position with a default of 0 is used. A test should check three things. getItem returns the submitted items in order. updateList followed by a diff produces the same list as submitList. The colour picked for a given index matches the palette entry at that index.